The share-car order review screen works through a presenter class named only `c8`, which has two overloaded methods both called `a`: one loads the rented vehicle's details (plate, model) and the other saves the customer's review. Someone reading the activity cannot tell which call does what without opening the presenter and comparing parameter lists. The presenter and its two operations should have names that say what they are for, so the screen is readable and safe to change. Its behaviour must stay exactly the same.

Today `ShareCarOrderReviewActivity` extends `OldBaseActivity` with `c8` as its presenter type and builds it in `createPresenter`. It calls `presenter.a(String.valueOf(vehicleid))` to fetch vehicle info and, when submitting, `presenter.a(orderId, processScore, cleanlinessScore, carConditionScore, carComment, "")` to save the comment. Only the argument count tells the two overloads apart. The comment in the activity warns that the review is keyed by the order id, not by the vehicle id used for the car lookup, so this mix-up is a real risk. The presenter's own doc comment already describes both jobs. The names are the only thing missing.

I'll rename the class to `ShareCarOrderReviewPresenter`, which matches the activity name in the same way the other screens get `PriceDetailPresenter`, `PayBreachOfContractPresenter` and `EvaluateFinishPresenter`. I'll split the overloads into `loadCarInfo(vehicleId)` and `saveComment(orderId, selfScore, cleanScore, statusScore, comments, commentUrl)`. I'm considering only adding comments at the call sites, but that leaves the same-named overloads where the wrong-id mistake can happen, so renaming is better. The class stays in `com.umeng.pro`, so the import changes only by name. The generic parameter, `createPresenter`, and both call sites all have to follow. The method bodies, the `RentCarApiClient` calls, the `ErrorTransformer` and the subscribers stay as they are.

Anything else that still refers to `c8` or calls those `a` overloads, such as reflection, proguard keep rules or other screens, still needs a search before I rename. No behaviour changes, so the main check is that the project compiles. A test worth having would confirm that `loadCarInfo` receives the vehicle id and `saveComment` receives the order id with an empty `commentUrl`. That pins down the id distinction the new names are meant to make obvious.